Several local variables and parameters in MainActivity, and in a few related classes, have numbered placeholder names such as view1 and intent1. These names say nothing about what the values hold, which makes the code harder to read and review. Give them descriptive names while keeping behaviour exactly the same.

In MainActivity, the onCreateView override of the layout inflater factory stores the result of AppCompatDelegate.createView in view1. It then checks whether that is a TextView, walks the attributes and returns it. The offline-push handling builds an empty Intent called intent1, has DMPushMessageReceiver.parsePushData fill it from offlinePushData, and passes it to parsePushArg. Neither name says what the value is. I'll rename them createdView and pushIntent. Each one needs every use inside its own scope updated: the instanceof check, the cast and the return for the view; the parsePushData argument and the parsePushArg call for the intent. Nothing outside these methods refers to them, so the rename stays local.

The same cleanup fits the sibling classes. In OrderConfirmActivity, intent2 and intent3 become payDeliveryIntent and invoiceIntent. In the equals methods of StoreInfo and BusinessInfo, obj2 becomes other. The start2 parameter bundle2 becomes bundle, and the onPageScrolled parameter i2 becomes positionOffsetPixels. Because these are pure renames, there is no new behaviour for a test to pin down. A successful compile and the existing push and inflation paths behaving as before are enough. I'll leave the logic of the equals methods alone; this task is only about naming.